OrganizationDetailActivity no longer matches the base activity and utility API it is built on. The background hooks and field, the loading indicator, the view visibility and click-binding helpers, and the toast methods have all been renamed, and sibling screens such as OrganizationActivity are moving to the new names too. This screen still calls and overrides the old ones, so it is out of step and will probably not compile. It should use the current names. Behaviour must stay the same: background loading and recycling, loading feedback around requests, section visibility, and the user-facing messages.

This activity leans heavily on its base class. In onCreate it calls initBackground, which it also overrides to decode org_backgroud into backgroundBitmap. It overrides recycleBackground to recycle that bitmap, and onDestroy calls it before super.onDestroy. Around the join, exit, search and sign-repair requests it calls showLoadingDialog, and the result callbacks call dismissLoadingDialog. Visibility goes through hideView, showView and showViewById, the bottom buttons are wired with setClickListenerById, and messages go through ToastUtil's showToast and showLongToast.

Those base members have been renamed. The background hooks are now onPreInit and onPageHidden, and the field is backgroundDrawable. Loading is now showLoading and hideLoading. The view helpers are goneView, showById and setClickById, and the toasts are showCenterToast. OrganizationActivity, EditLoveMsgActivity and ProposeActivity are being moved the same way. Because the background methods here carry @Override, leaving the old names would fail to compile once the superclass methods are gone.

I could add deprecated aliases in the base class so this file keeps working. That would leave two names for every hook across many activities and hide which one really runs, so I'd rather rename the call sites and overrides directly. This file is a mechanical pass. I keep every call in its current position, and I keep the ordering comment in onDestroy true: the background is recycled before super.onDestroy, and the tagged images are released after it.

A few points need checking rather than assuming. The name onPageHidden suggests the base class may also call it when the page merely goes into the background. If it does, recycling the background there could leave the org_sence_iv image pointing at a recycled bitmap when the user returns. I also call it explicitly from onDestroy, so it might run twice. I need to confirm whether the base class calls it on its own, and that ImageRecycler.recycleBitmap tolerates an already recycled or null bitmap. OrganizationActivity loads its background with BitmapLoader.loadDrawable, while this file keeps decodeResource. I have to check that backgroundDrawable's declared type accepts that result and still works with setImageBitmapById and recycleBitmap.

The toast change is not purely cosmetic. showLongToast and showToast both become showCenterToast, which may change the position and possibly the duration of the sign-result and error messages. I want to confirm that is the intended look across the app, not just a name swap. The same goes for goneView. If the old hideView set INVISIBLE rather than GONE, sections such as importantMemberLayout, membersLayout, honorsLayout, fundsLayout and the VIP hints would now collapse and shift the layout for the novice organisation "1000". I should compare the two helpers before treating this as behaviour-preserving.

For verification, the first bar is that the project builds with no old names left in this file. Beyond that, a test should open the detail screen for a normal organisation and for "1000", and check which sections are visible or gone. It should also confirm the loading indicator appears and clears for join, exit and sign, and that the 801, 802 and 101–104 result codes each show their message. Finally it should destroy the activity and check that the background is recycled exactly once without a crash, including after the activity has been backgrounded and brought back first.